The category browsing screen's fields are named in ways that mislead. The text view for the preview title is called a tab, and the one for the "(n/total)" position is called a page count. The eight per-category numbers are called pages, but they hold the picture totals that the server reports and that are shown as "(N张)". The counter handed to each load thread is called a request id, but it is really the page being fetched. Please rename these so each name says what it holds, with no change in behaviour. Anyone reading or changing the preview and paging code should not be misled.

When a thumbnail is tapped in one of the eight category grids, this listener writes the listener's title into the Sort activity's tabNine view. It writes "(position + 1/count)" into pageCountText. Then it switches on the category code. Each case hides every gallery and shows one. It builds a PreviewImageAdapter from that category's number (malePage, femalePage and the rest), the code 8 to 15 and the Chinese category label. It tags the gallery true, selects the tapped position and attaches a selection listener. The logic is fine. The names are the problem.

The names do not match what the values are. SortHandler fills malePage and its siblings from the bundle and prints them as "男生头像(N张)", so each one is a picture count. It is not a page count. The Sort comment even says they are "页面数". The preview adapter takes that total, so passing a field called "Page" reads like a bug. tabNine is not a tab at all, since it holds the preview title. pageCountText holds the item position inside the preview. In Sort, nextRequestId is reset to 1 on every category tap and post-incremented as the next page to load, so it is a page number. It is not a unique id. The tab/titleText fields are named by ordinal and not by category, which is why SortHandler needs a comment saying category 4 updates titleText rather than a tab.

I am going with a straight rename and nothing more. Here this means previewTitleText, previewCountText and maleCount through otherCount, plus the matching renames in Sort, SortHandler and SortViewClickListener. The eight near-identical switch cases suggest folding them into a table indexed by code. That is tempting, but it changes control flow on the click path and mixes a refactor into what should be a purely nominal change. Adding comments next to the old names would not help either, since comments already exist and the names still mislead. A later step can tackle the duplication once the names are honest.

A few subtleties have to survive the rename. The listener's own count field is a value captured when the grid is bound. The Sort comment warns that later changes to the counters do not reach existing listeners. But the adapter argument reads the live field on the Sort instance at tap time, so I keep it reading sort.maleCount and so on. I do not switch it to the captured count, because that would be a behaviour change. The code-to-category pairing must also stay exact. 8 goes with male, 9 with female, 10 with love, 11 with black-and-white, 12 with cute, 13 with cartoon, 14 with funny and 15 with other, and the labels must stay with their cases.

Every reference to the old names has to move in the same step, or the build breaks. That covers the findViewById assignments in Sort's setup, which still need a look to confirm each renamed view is bound to the same id as before. In particular, the view formerly called titleText must still be the one now called cuteCountText. It also covers PreviewImageAdapter, which the old comment says post-increments the counter that becomes nextPage. Any other class touching these fields needs checking as well.

A test should pin down that behaviour is unchanged. Tapping position 0 in a grid bound with a count of 40 should show "(1/40)" in the preview count view and the listener's title in the preview title view. Each category code should make only its own gallery visible, tagged true and selected at the tapped position. Its adapter should receive that category's live picture total along with the right code and label. A category tap should also start loading at page 1.